The main screen class has been renamed to ActivityMain and moved into the com.velsatec.airnews.view.activity package. The podcast category grid screen still refers to MainActivity for its list of categories, so it no longer compiles. It should read the categories from ActivityMain instead.

Podcast_Hour_News builds a two-column GridLayoutManager and hands MainActivity.podCastModelList straight to PodCastCategoryAdpter. The grid therefore shows whatever that static list holds when the activity is created. The main activity is now ActivityMain in com.velsatec.airnews.view.activity, so the bare MainActivity reference no longer resolves. I could keep a MainActivity alias or forwarding class, but every other caller is switching to ActivityMain too. SplashActivity, NewsActivity, the player activities, NewsTab and the podcast and program fragments all move over, so a shim would only delay the cleanup.

Here I add the import for ActivityMain, point the adapter at ActivityMain.podCastModelList, and update the comment to match. Behaviour stays the same: the list is still read once at creation and passed by reference. The remaining checks are to find any other MainActivity references in the project and to confirm the manifest entry uses the new class name. The test to pin down is that the project builds and the podcast grid still fills from the shared list.